A download never finishes when the server ignores the Range header and answers 200, or when it can't be reached at all. Threads keep respawning or quietly die, so the ready callback never fires and the progress dialog hangs. Such downloads should end properly.

Today a 200 reply makes RangeDownloadThread start a fresh thread for the same range, which gets 200 again, without end. An exception before any byte arrives respawns at offset start + i, which fails again just as fast. Both paths leave FileDownloader's running flag set, so whatever waits on it never sees the download end. The fix in the thread is to treat 200 as the whole file, seek to 0, and clear running once it is written. A failure with no bytes read should also clear running. Any other non-206 status should clear it too, the way 404 already does.

On the FileDownloader side, running is written from worker threads and read elsewhere, so it needs to be volatile. The same goes for the static downloaded counter. Volatile does not make the increments atomic, though, so addDownloaded still needs a look. I also disconnect the length-probe connection once I have the content length, so it does not linger. A test should pin down two cases with a single thread: a 200 server yields the exact file, and an unreachable host still fires the ready callback, with an empty file.